The retry button on the likes list error page is found by a raw numeric view ID. That number is fragile: any change to the generated resources can quietly break the lookup and the retry tap. It should refer to the retry view by its named resource ID.

In UmmahLikesListFragment, the lazy placeholderView inflates binding's errorView stub. It then calls findViewById<View> with the literal 2131365041 and attaches a DebouncedClickListener that points back at the fragment. That integer is a compiled resource value. It only works while the generated R table assigns exactly that number to the retry view. If it shifts, findViewById returns null, and because the call is non-null this crashes, or it binds the wrong view.

The fix is to reference R.id.tv_retry and import com.evsania.muslim.ummah.R. The same retry lookup sits in the two double-row base fragments, and other screens have similar raw IDs, so those should move to named IDs consistently. Before relying on tv_retry, I should confirm that the error layout behind the stub actually declares it. A test should inflate the error view, tap the retry view, and check that the fragment's retry handler fires.